The test `imageShareCodeRecordsTheConsent` scans a share code for token "tok-9" against a fake karte server that holds no matching study. The consent flow probably depends on that study existing, so the test is not realistic. Please seed the server so the scenario works end to end.

The test sets team "T1", scans a QR payload carrying token "tok-9", hospital "Kita Hospital" and language "ja", clicks the positive button of the latest AlertDialog, and idles the main looper. Nothing puts a study on `karte.server` first. Once consent is given, the flow probably asks the server for studies tied to that token. With an empty server that lookup comes back with nothing, so the test either checks a half-finished path or passes for the wrong reason.

The fix I prefer is to seed the fake server through its existing `addStudy` helper rather than stub the network layer. That keeps the test exercising the real request path. The study gets minimal HTML content, and its token "tok-9" matches the scanned payload. It also carries a clinic id, a study instance UID and a study date. I pass null for the first argument because this test needs no specific value there. The test should pin down that the consent is recorded once the matching study is actually served.